The fraud-report screens and several other parts of the app (article lists, member-leave reasons, spam list, capture search, TTS check) log through Timber with single-letter methods such as `a`, `b` and `c`, whose meaning and log level are unclear. These calls should use Timber's standard, readable level methods instead. Routine trace messages, such as loaded data, list sizes, selections and field values, should log at debug level. Failure reports should log at error level. This makes the logs readable, filterable by level and consistent with how Timber is normally used.

Today `FraudReg1ViewModel` writes every trace through `Timber.a`. That covers the `initFraudRegData` dump, the list sizes in the game and market fetches, the stack trace in `onLoadError`, and the selection results in `selectCheatGoods` and `selectMarket`. Some calls go through `with(Timber) { a(...) }`. The name `a` says nothing about the level. Elsewhere `Timber.b` and `Timber.c(error)` appear with equally unclear meaning. Timber's own API names its levels `d`, `e` and so on, and that is what readers, lint rules and planted trees expect. So I map every call onto those.

In this file every call becomes `d`, including inside the `with(Timber)` blocks, where `a(` simply becomes `d(`. I am keeping `onLoadError` at debug rather than promoting it to error, because it logs a stack trace string like the other traces. Changing its severity would be a separate decision. The trailing commas in the argument lists are valid Kotlin and can stay. Every message string stays exactly as it is.

The same rename runs across the other call sites. `FraudRegBinding`, `FraudReg3Fragment`, `CaptureSearchBindingImpl`, `ArticleListViewModel` and `MyArticleViewModel` move from `a` to `d`, and the `%s` format arguments stay unchanged. `Timber.c(error)` in the article list error handler becomes `Timber.e(error)`. Both `Timber.b` calls in `TtsInitListener` become `e`, matching the level they seem to carry, even though one only says the audio manager is not null. The Java bindings need care. `OutReasonItemBinding` keeps the `Timber.Forest` receiver and switches to `d`. In `SpamListItemBinding` I drop the local `forest` variable and call `Timber.d` directly, which relies on the static form being reachable from Java. I still need to check that against the Timber version in use. Further files probably carry the same pattern, so I will search the project for any remaining single-letter Timber calls.

A test should pin down that with a debug tree planted, these messages arrive at DEBUG priority with unchanged text. The `onLoadError` trace and the fetch size lines are good examples. `Timber.e(error)` should arrive at ERROR with the throwable attached. The build itself is the main check, since any leftover single-letter call would show up there.